On the TV debrid library screen, pressing Down on a service tab does nothing. Focus just returns to the selected tab, so a remote user cannot get from the service strip into the file list. Down on a tab should move focus into the list. Left and Right should walk along the tabs, with Left from the first tab going back to the library nav item. Center/Enter on a tab should switch to that service.

Each tab's key listener currently catches only DPAD_DOWN, and it deliberately consumes it by calling focusSelectedTab(). Down therefore can never leave the strip, which traps remote users. All other keys fall through to default focus search. That makes Left/Right at the strip's ends, and what Center/Enter does, depend on the layout rather than on anything this listener decides. I'll make the listener own the strip's navigation outright. It returns false for anything that isn't ACTION_DOWN. For Down it requests focus on libraryContent. Left and Right use serviceTabs.indexOfChild(v) to find the neighbouring tab, and Left on index 0 goes to R.id.nav_library via view?.findViewById. Right on the last tab does nothing but still consumes the key, so focus doesn't escape sideways. Center/Enter selects serviceName, but only when it differs from selectedService, and then it calls refreshTabStates() and refreshSections(). Any other key stays unconsumed.

I'd rather route keys explicitly than drop the listener and rely on nextFocus attributes, because the tabs are added at runtime. One thing to check is whether the list can actually take focus while it's empty, since Down still consumes the key either way. A test should host the fragment with a linked service and load files. With only one service the strip stays hidden, so the test has to make it visible. Then it focuses the first tab, dispatches DPAD_DOWN, and asserts both that the key was handled and that the RecyclerView has focus. To host this fragment, HiltHost needs an injector entry for DebridLibraryFragment.